The zone/detector type selection screen crashes when it is opened without a currently selected type, because building the list assumes a previously chosen type id is present. Opening the screen with no current selection should simply show the list with nothing marked as selected.

When the zone type and detector type lists are built, each entry's selected flag comes from calling defendTypeId.equals(...) against the entry id. defendTypeId is the current selection passed into the screen, and it can be null, for example when no type has been chosen yet. In that case the first comparison throws a NullPointerException and the list never appears. The zone-type branch even carries a comment saying this path expects defendTypeId to be set, which is the assumption that breaks.

The smallest fix is to flip each comparison so the array element is the receiver and defendTypeId is the argument. equals(null) returns false, so nothing gets marked. This probably relies on the zoneTypes and detecTypes entries being non-null, which still needs a check against the response parsing. Objects.equals would also work, but flipping keeps the same behaviour with no new API. Both branches need the change, and I'll update the comment to say defendTypeId may be null. A test should build both lists with a null defendTypeId and expect no crash and no entry selected, then pass a matching id and expect exactly that entry selected.